Licence checks are scattered across several differently named LicenseManager entry points, with the class imported from more than one package. The smart trip trigger should use the single, unified licence manager so that every feature check behaves and reads the same.

SmartTripTrigger imports LicenseManager from app.common and gates both of its entry paths on isLicensed(LicenseFeature.SMART_TRIP_DETECTION). Elsewhere the same question is asked through isEnabled, isFeatureEnabled, get() and a public config field. The manager is moving to app.license, and everyone is switching to getInstance(), with feature checks using a single hasFeature query. If this class keeps the old import, it will probably fail to compile once the app.common class goes away. So I change the import and replace both isLicensed calls with hasFeature. I considered a compatibility alias for isLicensed, but keeping one more spelling is exactly the inconsistency being removed.

Neither guard's outcome should change. The first still reads logging.Log2.INSTANCE and returns. The second still logs "No smart trip detection license." and returns. I still need to confirm that hasFeature answers the same way isLicensed did for SMART_TRIP_DETECTION. A test should check both states. With the feature absent, each path returns early, the second with its log line. With it present, execution continues past the guard.